A user's photo and last-updated time are lost whenever the user profile goes through a Parcel, as happens with intent extras and saved state. After the round trip, screens that show the profile have no photo URL and a zero timestamp. Both should survive.

Today userItem's writeToParcel writes company, email, id, mobile, name, reward, session and infoLine, and the Parcel constructor reads them back in that same order. The class has lastUpdatedTimestamp and photo fields, which the test sets, but they are never written, so a parcelled user comes back without them. The fix is to write them after infoLine and read them back in the same place, a long for the timestamp and a string for the photo. Putting them at the end keeps every existing field at its position, and the class comment should list the new order. A null photo is fine, because writeString and readString handle null.

The conference item carries the user as a nested parcelable, and it has the same kind of gap with the second and third resource links, their button names and infoLine, so I am fixing that in the same change. Its sequence comment also needs updating, from three strings to eight. The test should build a conference with all of these set, run it through a write-and-read helper, and check that every value comes back, including the user's photo and the exact long timestamp.